When a carousel story master object is sent through a Parcel, for example in an Intent extra or saved state, its list of carousel transforms is lost, and the receiver gets an empty or null list. The transforms should survive the Parcel round trip so carousel stories render correctly after being passed along.

CarousalTransformMaster extends IMasterVOTransform and has a Parcel constructor that only calls super(in). It adds nothing of its own to the Parcel and has no writeToParcel or CREATOR of its own. So the carousalTransforms field is never written, and on read it is left unset. The other thing that can go wrong is the lack of a subclass CREATOR. Android unparcels through the CREATOR of the concrete class. Unless the parent's CREATOR is built to dispatch, the object could come back as the wrong type or fail to unparcel.

I will override writeToParcel to call super first and then writeTypedList(carousalTransforms). The constructor will call super(in) first and then read with createTypedArrayList(CarousalTransform.CREATOR), so reads stay in the same order as writes. I also need a CarousalTransformMaster CREATOR. This depends on CarousalTransform being Parcelable with a public CREATOR, which I still need to check. A null list is fine, since writeTypedList writes -1 for it and createTypedArrayList gives back null. A test should parcel and unparcel an instance with several transforms, check that the list and the parent's fields come back equal, and run the same check with a null list.